The email-verification flow for withdrawals has two problems. Its view model is still built against the old network client that other screens are moving off, and it is tied to one concrete verification dialog class. It should use the shared new client and accept any dialog so the migration can finish.

Right now DrawEmailAuthViewModel imports ApiClient from the legacy network package. It also declares its public dialog field as EmailVerifyDialog from the draw dialog package. Many other view models in the project are switching to app.network2.ApiClient, and this one has to follow so that every request goes through one client. ApiErrorUtils still comes from the old network package, and I am leaving it there. I am making the dialog field a plain android.app.Dialog, which lets me drop the import of the concrete draw dialog class. That class is probably being moved or replaced elsewhere. Widening the type means the view model only relies on the base Dialog API.

Before I change it, I need to check every place that assigns or reads dialog. Any call to a method that exists only on EmailVerifyDialog would stop compiling, or would need a cast or a move into the fragment. I also need to confirm that app.network2.ApiClient exposes the same service-creation call this view model uses for QueryAssetApi. A test should cover two things. The email request still goes out through the new client. Showing and dismissing the dialog still works when it is typed as a plain Dialog.